The header binding still depends on the old click-callback class and the old binding-adapter holder for localized text. Those helpers have been consolidated elsewhere in the project, so this binding needs to follow suit and keep compiling. Behaviour must stay the same: container and action clicks are dispatched with ids 1 and 2, and the label still shows its localized text.

Today HeaderBindingImpl implements BindingClickListener.Listener. Its constructor builds containerClickCallback and actionClickCallback as BindingClickListener instances with ids 1 and 2, and onCallbackClick matches on those ids. During the rebind, the label text is set through AppBindingAdapters.setLocalizedText when any bit of mask 26 in the dirty flags is set. The project now routes click callbacks through ResponsePostSaveStarTalk, which has its own nested Listener interface and takes the same (listener, id) constructor. The localized-text adapter lives on ViewBindingAdapters. So this class has to switch its implemented interface, the two callback constructions and the adapter call. The name ResponsePostSaveStarTalk is unclear, but it is what the shared callback is now called.

I am keeping the ids, the dirty-flag masks and the full-rebind-only listener attachment exactly as they are. Only the types change. I still need to confirm that ResponsePostSaveStarTalk.Listener declares the same onCallbackClick signature, so the existing override compiles. I also need to check that ViewBindingAdapters.setLocalizedText accepts the same arguments. A test should verify that clicking the container and the action view reaches onCallbackClick with ids 1 and 2, and that the label still receives localized text after a rebind.